Renaming a file or folder in the file dialog updates the tracked current path incorrectly whenever the old name also appears in a parent directory name. Renaming "log" to "x" in "/a/log/log" gives "/a/x/x" when it should give "/a/log/x". Because of this, later operations act on a path that doesn't exist. Only the final part of the path should change.

In the rename dialog's sureListener, after sending the ok command, the code builds the new mCurrentPath with String.replace(mCurrentName, newName). That replaces every occurrence of the old name, including occurrences in parent directories. It also replaces occurrences where the old name is only a substring of some other component. So the tracked path drifts from the real one. Since mCurrentName is the final path component, the fix is to cut the path at lastIndexOf(mCurrentName) and append newName. A last-occurrence search lands on the trailing component. I prefer this to splitting on separators, because it keeps whatever prefix exists exactly as it is.

The new approach assumes mCurrentPath actually ends with mCurrentName. If the path has a trailing separator, the text after the name is dropped. If the name is missing entirely, lastIndexOf returns -1 and substring throws. Both of these cases need a look at how mCurrentPath is set. A test should cover the repeated-name case ("/a/log/log" becomes "/a/log/x") and the case where the name appears only once.